The tests that check the plugin's SQLite database borrow static helpers from PlayerJoinTest, and each one rebuilds the path to datas.db itself. Every test that reads or writes the database should be able to do so directly, with no coupling to an unrelated test class.

Today the transfer test builds a File for datas.db under dataFolder() and passes it to PlayerJoinTest.query. That static helper opens a SQLite JDBC connection and delegates to StartTest.column. PlayerJoinTest also holds the sql helper and the MAIN and HONO insert prefixes. PlayTimeTest, ConnectionTest and VaultTest reach into it for these. AdminGuiTest keeps its own copy, column(), and several classes define a private db() method. The problem is duplication plus a cross-dependency between test classes.

Every one of these classes already extends HostTest, which owns dataFolder(). So I plan to make query, sql and the MAIN and HONO prefixes instance members of HostTest, not a separate static utility. Callers then write this.query(sql) or this.sql(...) and never touch the file path. Each call should still open and close its own connection, as the current helpers do, so the database is not held between start and stop. Here I only switch the two assertions to this.query. Their SQL and expected rows stay the same, and the existing tests passing unchanged is the check that the helpers moved intact.